The custom views still look up their layouts, view ids, animations and dimensions through the hand-kept `cleaner.AppResources` holder instead of the app's generated resource class `com.thinkingabout.memoryclean.R`. Every view should refer to resources through `R`, so references stay in step with the real resource files and no separate mapping has to be maintained.

Right now `AppsIconListView` imports `cleaner.AppResources`. It uses that class for four things: inflating `app_icon_grid_layout`, loading `appicon_out_anim` in `init()`, finding `app_icon_grid`, and reading `runapp_iconshow_size` in `onFinishInflate()`. `LandingPageRunAppBackView`, `AppIconHorizontal`, `AppDetailListView` and `TrashCleanLayout` follow the same pattern. The indirection adds nothing. It only makes sense if each `AppResources` field matches the real generated id. Going straight to `com.thinkingabout.memoryclean.R` removes that risk and lets the build catch a missing resource.

I'm switching the import and renaming each reference to the matching `R.layout`, `R.anim`, `R.id` or `R.dimen` field, with the same resource names. Behaviour should stay the same, including `setFillAfter(true)` and where the grid lookup happens. One thing to confirm is that every name used exists under `R`, for example `app_icon_grid` and `runapp_iconshow_size`. Whether `AppResources` can be deleted afterwards still needs a search for remaining callers. A check that the project compiles and that each view inflates and finds its grid or recycler non-null is enough to pin this down.